The pay screens' dialog is mislabelled. After tapping buy, it shows the label for checking the pay password, but on the first pay of a session it really has the user set a password. The tests still treat it as an account-name check. In the privacy settings, tapping the pay-password switch flips the check box at once, before the dialog's request has succeeded. The dialog should say what it is for, and the switch should change only when that request succeeds. Tests should cover the password flow, the records pages and the centre's password page.

Right now both pay-screen entry points inflate the same password-check layout and set its hint to nd3PayLabelCheckPayPassword. The input is plain text, and the surrounding comment ties it to isValidUsername. PayJobsTest follows that reading. Its confirmAs helper types an account name into nd3_pay_password_check_edit. The virtual-currency test first tries "player2" to show that someone else's name is refused. newSession clears AppConfig.debugMode with a comment about asking for the name once per session. What the dialog does on the first pay of a session is have the user set a password, so the label and the tests both describe the wrong thing.

I'll switch the hint in both places to the set-password string, nd3PayCheckSetPassword. I'm keeping the one shared layout rather than adding a second dialog. The view ids the tests use, nd3_pay_password_check_edit and the positive button, then stay stable. The privacy-settings toggle reuses that same layout too. In the tests, confirmAs takes a password instead of a name. The refusal step with another user's name goes, because setting a password doesn't compare against the account. The comments in newSession and in the bean test that pays at once should then talk about a password set once per session. I'm leaving the inline comment about the plain-text input type alone for now. It still ties the input to isValidUsername, and it needs a second look once the label is settled.

The switch problem is in PasswordToggleClickListener.onClick. The check box has already flipped itself by the time the listener runs, so the UI claims a state nothing has confirmed. I'll call toggle() on owner.passwordSwitch first to undo that flip. The dialog's success path then sets the real state, so a cancelled or failed dialog leaves the switch as it was. I could try to block the default flip instead, but that would mean replacing the widget. Undoing the flip at the top of the handler is the smallest fix.

debugMode is the flag that means "password already set this session". A test that sets it would make the next test skip the dialog, and confirmAs would then find a stale or missing dialog. So SdkTestCase's setup has to clear it alongside AppConfig.reset(), not only PayJobsTest's @Before.

A new test, payPasswordIsRefused, goes through the account tab to the privacy page and taps nd_more_permission_pay_pwd_check. It sets "secret12" in the dialog and asserts the switch reads checked after the positive button. It then buys a sword and enters the same password. The stub's answer must come back as the unknown-error string with " (-1004)" in a toast, and the balance must stay at "10.00". A second test, recordsListThePurchaseAndTheRecharge, recharges by card, buys the sword, then opens the purchase records and the recharge records in turn. It checks that each first row shows the product or type and the amount. A small openAccountMenu helper opens the centre and taps nd3_more_layout, so both tests share that path.

Alongside this, AccountJobsTest gains a test for the centre's password page. It saves a new password there, expects the confirmation toast, then restarts the game. Sign-in must then refuse the old password and accept the new one. That covers the other place a password changes, so the pay-side tests aren't the only guard on password state.